When a list page fails to load, for example while offline at the end of the grid, the retry view replaces the grid even when rows are already loaded. A rejected request also leaves the page stuck as if still loading. Loaded rows should stay visible, and a rejected request should count as failed so that loading can resume.

In BaseHttpListFragment, showFailedView hides the loading view whatever the state, and it also hides the grid. When the adapter already has rows, it still shows emptyFailedView. The user loses the rows they were browsing only because a next page could not load. The fix is for the non-empty branch to keep gridView visible and hide emptyFailedView. The empty branch keeps the retry view, since nothing else would be on screen. The doc comment needs to say this.

When loadTask.execute throws RejectedExecutionException, the code only logs it. The result path never runs, so the loading flag probably stays set and later page requests are blocked. I will feed the failure through onResult with a TaskResult of -1 for loadTask, so that rejection ends exactly as an ordinary failure does. ProductGridTab, GridTab and CouponListTab have the same two patterns and need the same changes, and HttpFragment has the rejected-request one. A test should turn the network off, scroll to the end of a populated grid, and check that the grid stays visible.